The post-deletion cleanup is duplicated. Both the post adapter and the post feed adapter carry the same inline block that finds the deleted post in the list, removes it and shifts the cached like states of the later rows up one place. The two copies can drift apart. This cleanup should live in one place so both screens behave identically and the logic can be tested on its own.

In PostAdapter's delete success callback, and again in PostFeedAdapter's, the code looks up the post with posts.indexOf(post) rather than trusting the row's position, because an earlier delete may have moved it. It then removes that entry and walks from that index to the end. Each slot of likedStates takes the value of the slot after it. Where the later slot has no cached value, the default comes from whether the post now at that index has MainActivityNew.currentUserId in likerIds. Last, it deletes the key at posts.size(). The logic is subtle and exists twice, so a fix to one copy could miss the other.

I'll move it into a static method on PostAdapter that takes the list, the SparseBooleanArray and the post. A static method needs no adapter instance, so PostFeedAdapter can call it directly and a plain unit test can reach it. The behaviour stays as it is, and indexOf still returns -1 for a post no longer in the list. Both callers keep their own notifyDataSetChanged. A test should delete a middle, first and last post and check that the later like states shift up, that the last key is cleared, and that the fallback value is used for uncached slots.